The remote-client base class, the transfer logger, the file-scan filter and several sync helper classes have had their methods and fields renamed across the project. The shared transfer helpers for upload, download, same-account copy, server-to-server copy, listing and deleting still call the old names, so they no longer build against the rest of the code. These helpers should call the current names while behaving exactly as before: the same progress messages and indeterminate flags, directory creation, retry rules and error logging. Every copy, sync and file-manager operation goes through them, so nothing works until they match.

Right now these helpers drive every transfer through a RemoteClient. They announce progress with publishProgress, where the last argument is the inverse of the client's reportsProgress. They move data with upload, download, copy or copyServerToServer. Before writing, they create a target folder through exists, isDirectory and makeDirectory. They list a folder with openDirectory followed by getFiles, remove an entry with delete, and write failures through TransferLogger.log. The listing retry also checks a running flag on each optional helper through a field named worker.

The RemoteClient API those calls depend on has been renamed, and so have the logger and the scan filter. The other classes already follow the new names: the file-manager thread now calls broadcastUpdate on its status log and shutdown on its connections, and the new SortOptions keeps its SyncWorker in a field named job. So this file fails to compile, and the fix is to make each call site use the new name for the same role. I map by role and not by what a name suggests. Several of the new names read oddly for what they do. canChangePermissions now fills the role of exists, canRead the role of isDirectory, and canWrite2 the role of makeDirectory. canRefreshFile and canCopyFile do the upload and download, canMoveFile is the same-account copy check, and moveFile is the server-to-server check. renameFile performs the server-to-server copy. I do not try to rename these into something clearer here. The names belong to the base class and to every client subclass, so changing them in one caller would only break the build again.

I keep the surrounding logic the same. The folder test stays as written: create the folder when the path exists and is not a directory, or when it does not exist. The makeDirectory-role call keeps its try/catch in every branch except the one that already lets the exception reach the retry loop. The progress flag is still negated, now against supportsResume. FF still picks which client performs the built-in copy. The server-to-server branch still runs createDirectory on the source client and then opens the target folder, now through changeDirectory. Listing still opens the folder before reading the map, now from listFiles, and the stable sort is untouched. The filter call becomes matchesInclExcl. A rejected entry still reaches continue inside the retry loop, so it is checked again on every attempt and never added. I leave that as it is.

The listing retry condition needs care. Its running checks now go through context on FolderSync and FolderSync3, job on sortop, and ctx on FolderSync2. SortOptions shows the job field. The other two field names still need a look in their classes so I don't wire the wrong object. Error text passed to broadcastUpdate keeps the same wording and retry counter.

Anything else that calls the old client or logger names will break the same way. That means other transfer or sync code, and every RemoteClient subclass, which must override the new names. SwiftStorage's connect becoming initialize is one example. The rest of the project has to be checked by compiling, not only this file.

For tests, I want a fake RemoteClient that records calls. First, an upload to an internal account publishes the copying text with the inverse of supportsResume and then calls canRefreshFile. Second, a download routes to canCopyFile with the target file. Third, a missing target folder triggers canWrite2 exactly once, and an existing directory does not trigger it. Fourth, the same-account path uses copyFile and the server-to-server path uses renameFile. Fifth, a filtered-out entry never appears in the listing result. Finally, a failing call logs through broadcastUpdate and retries only while the relevant running flags stay true.